The item summary list keeps adapter-wide closing totals, exposed through getClosingQty and getClosingValue, and they drift. Each time the list binds a row, that row's quantity and value are applied to the totals again. Scrolling, relayout, or an extra measure pass therefore inflates or deflates the closing balance. What is wanted: each row counts once, however often it is bound, so the totals always match the sum of the rows in the list. The same problem exists in the stock summary adapter and should be fixed the same way there.

Today getView in ItemSummaryAdapter does two jobs. It fills the row's text views, and as a side effect it updates the fields closingQty and closingValue. Opening and purchase rows add their per-row amounts, and sales rows subtract theirs. The field comment admits the totals reflect "the rows bound so far". That statement already describes the bug. A ListView calls getView for a position many times: on first layout, on measure passes, and whenever a row scrolls back into view. Each of those calls applies the row's amount again. The per-row locals closingqty and closingvalue are fine; only the accumulation into the fields is wrong.

The cleanest fix would be to compute the totals once, up front, from particularsData, inwardsData and outwardsData, independent of drawing. That would need the id matching logic for purchase and sales rows to be restated outside getView. I prefer to keep it in one place. I also want the change small and parallel to StockSummaryAdapter, which has the same shape. So I keep getView as the place where amounts are applied and make that idempotent per position. A HashSet<Integer> countedRows records positions that have already contributed. At the top of the bind I compute firstDraw as the result of countedRows.add(position). Each of the three field updates is guarded by it. Row rendering stays unconditional, so the text views are filled on every bind exactly as before.

Some edge cases need a look. A purchase or sales row whose id has no match never reaches the accumulation. It still gets marked counted, which is harmless because it would contribute nothing anyway. A row that is never bound still never contributes, so the totals remain "rows seen at least once", not "all rows". For a short list that is laid out fully, this matches the full sum. I should note that limitation in the comment rather than claim more. If the backing lists are ever swapped without a new adapter, countedRows would go stale. From the constructor pattern, the data probably arrives once per adapter, but that is worth checking. I will rewrite the field comment to describe the once-per-row behaviour.

StockSummaryAdapter gets the identical treatment: same set, same firstDraw guard around its opening, purchase and sales updates. Callers that read getClosingQty and getClosingValue need no change.

For a test, the existing report fixture with one opening row, one sales row and two purchases is a good fit. After the list is shown, I fetch the ItemSummaryAdapter from lstGroupSummary and assert that getClosingQty and getClosingValue are 14.0 and 637.0. These match the closing figures already displayed. The assertion fails today if the rows are bound more than once, so it pins down that re-binding does not change the totals.